When an ad fails to show, the ad callback reports it as a successful showing, both as a game event and in analytics. A failed ad should be reported as a failure, so listeners and analytics see failures correctly instead of inflated "showed" counts.

In ShowAdCallback, the failure path obtains a ShowedAdEvent from the pool and fires it through the handler's eventSink. It does this only when GameEventHandler.adsBlocked is false. It then logs "AdShowedEvent" to Analytics. The comment there admits the mix-up: onFailed fires the "showed" event while onShowing fires the "failed" one. So the event types are crossed, and anything listening for FailedAdEvent never hears about real failures. I fix this in place by obtaining a FailedAdEvent on the failure path. The count and adsType assignments stay as they are, and the analytics label becomes "AdFailedEvent". I'd rather correct the type at the source than change every listener to read the events the other way round.

After this, nothing left in the file needs the ShowedAdEvent import, so it goes. The showing path, and whatever should fire ShowedAdEvent on success, still needs a look, along with any listeners that have been compensating for the swap. A test should trigger the failure callback with ads not blocked and check three things: a FailedAdEvent is fired with the task's count, "AdFailedEvent" is logged, and no event is fired when adsBlocked is true.